In the loop that collects level-3 children for each parent class in CourseDBUtils, the per-parent query result is held in a variable named queryList2. The name says nothing about what it holds and is easy to confuse with queryList. It should read clearly, with behaviour unchanged.

The loop walks queryList. For each non-null ClassinfoBean it runs a LiteOrm query through queryBuilder, filtering on parentId equal to that bean's id and on level 3. It then appends the results to classList. The local that holds those results is called queryList2, which only says it is a second query list. Sitting right beside queryList, it invites misreading about which list is which. The rows it holds are the children of the current parent, so I'll call it childList.

This is a rename of one local variable, confined to that block. The query, the null check and the addAll into classList stay exactly as they are. Nothing outside the loop refers to this variable, so nothing else has to change. The comment about the logged size counting parent rows is left alone. No new test is needed. Existing tests of this method should pass unchanged, because its output does not change.